The attribution dialog keeps its static reference to the AlertDialog after the dialog has closed. This holds the dialog, and through it the Context, alive longer than needed. Once the dialog leaves the screen, the reference should be cleared. It should stay set only while that dialog is actually showing.

Right now showAttributionDialog creates the AlertDialog and stores it in the static field dialog so the telemetry link can dismiss it. Nothing ever resets the field, so after the user closes the dialog the static field still points at it, and through it probably at the activity Context. I want the field cleared when the dialog goes away. I'll listen for the attribution layout being detached from its window, since that happens however the dialog ends: dismiss, cancel, or back press. I could use setOnDismissListener instead, but that would take the dialog's only dismiss listener.

There is one edge case. If a second dialog is shown before the first one detaches, the first one's callback must not null out the newer reference. So I capture the dialog being shown in a final local variable and clear the field only while it still equals that instance. I'll also update the field's doc comment to say the reference lives only while the dialog is on screen.

A test should check three things. The field is non-null while the dialog is showing. It becomes null after the dialog is dismissed. It keeps the newer dialog when an older one closes afterward.